The public helper in LocationUtils that returns the last known location is named getLastKnownLocation2, an unclear name with a stray suffix that suggests a second variant. It should be called getLastKnownLocation, with unchanged behaviour, so callers read naturally.

Right now getLastKnownLocation2 gets the current activity from AppContext and asks its LocationManager for the last known location from NETWORK_PROVIDER. It stores the result in a temporary and returns it. Any exception, such as a missing permission or service, ends in the catch and returns null. The "2" suffix carries no meaning and there is no other variant beside it, so I am giving it the plain name getLastKnownLocation and returning the provider's result directly without the throwaway local. This matches the small local-variable cleanups going in with it in Utilities and Logger.

The method is public static, so besides the caller in this class that feeds findAddress, other call sites in the project probably reference the old name. I still need to search for those and update them, because nothing keeps the old name as an alias. Behaviour should not change: only the network provider is used, and null still comes back on failure. A test should pin that the method returns null when no activity or service is available, and that the address string is still empty when there is no location.